The search box on the contacts screen does nothing: typing a name or number leaves the whole list showing. Typing should narrow the list to contacts whose name or number matches, so that users can find someone without scrolling through every entry.

In onCreate the SearchView is looked up with findViewById, but nothing is attached to it. The query the user types never reaches the list. The adapter already exposes getFilter() and keeps a filteredContacts list, so the filtering logic probably exists and only needs to be driven. I'll register an OnQueryTextListener and pass each newText from onQueryTextChange straight to adapter.getFilter().filter. Doing it on every keystroke, rather than only on submit, gives live narrowing, and clearing the text passes an empty string, which should bring the full list back; that still needs a look in the filter. onQueryTextSubmit returns false, so the SearchView keeps its default handling. The listener reads adapter at call time, so adapter should be set before the user can type.

A test should install two contacts, set the query to "bob", and expect one item, Bob. The filter runs on a worker thread and publishes on the main looper, so the test has to wait, and idle the looper, before asserting.